On the red-packet selection screen, the bottom bar disappears once a later page comes back empty, even though packets from earlier pages are still on screen. Re-running the preselection after each page load can also leave the wrong item highlighted. The bottom bar should reflect whether any packets are listed, and the preselected packet should be the only one marked as chosen.

Right now, when a page of results arrives, I append it with setLoadMoreData2 and then set group_bottom's visibility from myRedpacketBean1.size(), which is only the page just received. If a later page is empty, the bar gets hidden while the adapter still holds earlier items. The decision should be based on the full list, so I check mAdapter.getData().size() after the append. That way the bar hides only when nothing is listed at all.

The preselection loop walks the whole adapter list after every page load and calls setChoosed for the item whose id matches redpacketid. setChoosed probably works against the adapter's current-choice state. A stale choice from the previous load could then interfere or leave two items marked. Calling mAdapter.setCurrChoosed(-1) just before setChoosed should give it a clean state, so only the matching index ends up chosen. I still need to look at how setChoosed uses currChoosed to be sure.

A test should cover two cases. A non-empty first page followed by an empty second page must keep the bar visible. Repeated page loads must leave exactly one item chosen.